TermsApiClient configures its HTTP client with calls named `c`, `H` and `a`, which do not match the public OkHttp and logging-interceptor API, so this client probably does not compile. It should use the real calls, keep the body-level logging and the 20-second read timeout, and build cleanly.

In `createApi`, TermsApiClient builds an `HttpLoggingInterceptor`, calls `c(Level.BODY)` on it, then calls `H(20, TimeUnit.SECONDS)` on `OkHttpClient.Builder` and `a(loggingInterceptor)` inside the environment check. I can't tell what these short names are meant to be. They are not members of OkHttp's public API, so the compiler has nothing to resolve them against. The intent is clear from the arguments: set the logging level, set a read timeout, and add an interceptor. So I map them to the `level` property, `readTimeout`, and `addInterceptor`. I'm not wrapping the client or adding helpers, because the library already offers these calls directly.

The environment condition and the Retrofit setup after it stay as they are. SurveyApiClient and NimbusApiClient use the same unclear calls, so they need the same mapping to keep the clients consistent. Nimbus also has its auth and retry interceptors added with `a`. A compile is the main check. A test could also confirm that the built client has a 20-second read timeout.